The shared database helper exposes its content-resolver query and its table row-count under names with a trailing "2" (query2, count2). The suffix suggests an older or alternate version that callers should avoid, it makes call sites read oddly, and the documentation example repeats the odd name. I want these helpers to use the plain names query and count everywhere: in the helper itself, its doc example, the contact lookup code, the media, call log, profile and contacts dump routines, and the package and location record classes. Behaviour, parameters and return values must not change.

DatabaseUtil currently has two static helpers with an unexplained "2" suffix. query2 takes a Context, Uri, projection, selection, selection arguments and sort order, and passes them to the context's ContentResolver. count2 takes an SQLiteDatabase and a table name, runs a "count(*) as rowCount" query and reads that column from the single result row. Nothing about how they work needs fixing. The problem is the name: a reader expects a sibling without the suffix and has to check whether it is the preferred one. The Javadoc @example for the query helper also repeats query2.

The fix is a plain rename to query and count, with every call site updated in the same change. I am not keeping query2 and count2 as deprecated wrappers. They are internal static utilities called from within the project, so a shim would only preserve the confusing names. A rename also keeps signatures and return types as they are, so each caller changes only the method name.

ContactLookup is the biggest caller. It queries DATA_URI for group memberships and notes, GROUPS_URI for group titles, and PHONE_URI in several methods that match a phone number after removing dashes. It also has logRowsByMimeType, which passes a null projection. All of these change only the method name; selections, arguments and the null sort order stay the same. The dump routines in MediaManager, CallLogManager, ProfileManager and ContactsManager follow the same pattern with null projection and selection. PackagePermission, PackageRecord, PrivatePermission and LocatDataRecord call count2 from their own count() methods.

That last group needs care. After the rename, each of those classes has an instance method called count that delegates to a static DatabaseUtil.count. Each call keeps the explicit DatabaseUtil qualifier and passes two arguments, so it resolves to the helper and not back into the instance method. I will leave the qualifier in place. LocatDataRecord returns long from an int result, which still widens as before. I also still need to check whether DatabaseUtil already declares a query or count with other parameter lists. Different parameter types would just make them overloads, but an identical signature would clash and has to be resolved first. No files change beyond those I have listed, but I will still search the whole project for remaining query2 and count2 references, including the Javadoc example, until none are left.

The helper's comment says ContentResolver.query may return null and that callers must check for it and close the cursor. The rename does not change that contract, and I am not changing how any caller handles the cursor here. The cursor-handling code stays exactly as it is apart from the method name.

Compiling is the main check, since any missed call site fails the build. A test should also confirm that the renamed count returns 0 for an empty table and the right number for a populated one. A second test should run the renamed query against a content URI and check it returns the same rows as before, for example a phone-number lookup that still matches when the stored number contains dashes.